The width and height getters in ImageBean and in several layout beans each turn an attribute value into a String or null in their own way. Some call a private `_toString` helper that is duplicated across classes. Others spell out the null check inline. I want one consistent, standard way of doing this conversion, so the beans stay easy to read and maintain. The results callers get must stay exactly the same.

In ImageBean, getHeight and getWidth (both the instance forms and the static MutableUINode forms) pass the attribute value to a private static `_toString`. That helper returns null for a null value and otherwise calls toString. SpacerBean has an identical private copy. TableLayoutBean and LabeledFieldLayoutBean write the same ternary inline in their getWidth methods. There is no bug here. The problem is duplication and inconsistency: four classes express one idea two ways.

Since Java 7, Objects.toString(value, null) does exactly this. It returns the supplied default, here null, when the value is null, and value.toString() otherwise. I prefer it over adding a shared helper to MarlinBean or a utility class, because the JDK method already exists and needs no new API surface. In ImageBean I import java.util.Objects, rewrite the four getters, and delete `_toString`. That helper is private, so nothing outside the class can depend on it. I make the same edits in SpacerBean, TableLayoutBean and LabeledFieldLayoutBean. The only subtlety is passing null explicitly as the default. The one-argument Objects.toString returns the string "null", which would change behaviour. Tests should check that each getter returns null when the attribute is unset and returns the value's string form when it is an Integer or a String.